The ConfLive serializer still relies on a mix of unclear types and calls: a CompositeEncoder imported from app.codec.reader, a GeneratedSerializer from v9, an encoder type t_2 from x9, a nullable wrapper written as mc.r_2.n, and encoder.d(...). The sibling serializers are being moved onto the real kotlinx.serialization API, and ConfLive must follow so it compiles against the same library types. Its wire format must not change: the same fields, the same nullability for group_id, and the same write order.

Today ConfLiveSerializer declares childSerializers with a string, a nullable string made by mc.r_2.n(str), another string, an int and a boolean. Its serialize method takes a t_2 encoder, opens the structure with encoder.d(descriptor) and then calls output.writeSelf(self, descriptor) on a CompositeEncoder type that lives in app.codec.reader. Several of its imports already point at kotlinx.serialization, but GeneratedSerializer, CompositeEncoder and the encoder type do not. The class therefore mixes two sets of types, and the kotlinx CompositeEncoder most likely has no writeSelf method.

I will switch the three stray imports to kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.encoding.Encoder. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the structure is opened with beginStructure. Since the library encoder cannot write the object by itself, the field writing moves to a static WriteSelf.invoke(self, output, descriptor), called before endStructure. ChatRowSerializer gets the same treatment, so both use one helper. I should check that WriteSelf has a ConfLive overload and that it skips optional fields at their defaults the same way writeSelf did.

The descriptor, the element order and the nullability of the second slot stay the same. A test should round-trip a ConfLive with a null group_id and with a present one, and decode input that has only id. It should also check that encoding still emits fields in descriptor order. The remaining y8.Intrinsics call still needs a look for a later pass.